The downloads screen lets me pause, resume, cancel, play or delete one download at a time. Nothing clears out the videos I have already watched. Once those finished files pile up, the only way to get the storage back is to delete them one by one. I want a clean-up action on the downloads screen, labelled "Clean Watched". It should first ask for a confirmation that explains it removes downloads I have already watched. Once I confirm, it deletes every completed download that is in my watch history, files included, and leaves the unwatched ones alone.

Today the downloads screen builds its own pause, resume and cancel dispatchers (ActionDispatcher cases 13 to 15), a play lambda and a pending-delete state for the single confirmed delete. LibraryViewModel has per-item actions that all run through runAction, but nothing acts on a whole group of downloads. What is missing is a view-model operation that crosses the watch history with the downloads. It takes the history once with first(), collects the video ids into a set, then takes the current downloads and keeps only those with DownloadStatus.COMPLETED whose id is in that set. In-progress or paused downloads must be left alone even if the video appears in history. I delete each match through the same LibraryActionContinuation path the single delete uses (action 2, probably). That way the file removal stays identical to a manual delete, and I don't write a second deletion routine.

On the screen side, I am folding the dispatchers and play handler into one remembered ChannelScreenAction. It takes the library view model, the row jobs, back, and the new clean-up. The bar gets an IconButton with the content description "Clean Watched". Tapping it opens a confirm dialog explaining that it removes downloads already watched, with a "Clean up" button. The string resources behind these probably need adding too.

The instrumented test should pin the whole behaviour down. It seeds two completed downloads backed by real temp files, where only the first is in the stored history. It then opens Downloads from the More menu, taps "Clean Watched" and checks that the confirm text appears. After tapping "Clean up", the watched row should be gone, the other row should still show, and the watched file should no longer exist on disk.